The park balance queries interface no longer fits the park balance table. Its insert takes fields such as an image URL, a type title and referral references that the table does not have, and its selects return untyped results. As a result the persistence layer cannot save a list of park balances or observe them as typed rows. Please make the interface match the real table so that balances can be written in one batch and read back as typed rows, one by id or all together.

At present, ParkBalanceQueries declares a raw selectAll() and a get(parkId) that both return an untyped Query. Its insert has a parameter list (parkId, imageUrl, typeTitle, paymentLimit, customerId, referralReferencesJson and others) that does not match the Park_balance columns: id, pard_id, inn, min_balance, requisite_limits, and on to employment_type. The queries implementation still names its write method save, and its requisite limits element type is RequisitesLimitNM. The persistence code calls insert with the row's fields in column order, so the contract is the part that is wrong. I'll give insert the same parameters in the order of the generated insert statement, keeping the unclear pardId spelling because it matches the pard_id column. The list parameters get real element types, the same as the typed Park_balance fields and the typed adapters. I'll also correct the javadoc: the bank names list is the value stored as a JSON string, not referral references.

I'll make both selects return Query<Park_balance>, so that asFlow().mapToList and mapToOneOrNull produce typed rows without casts. The select-all becomes get_all to match the call in persistence. Other work goes with this: rename save to insert in the implementation and fix RequisiteLimitsNM, make the implementation internal, decode the aggregator type through AggregatorTypeAdapter, and type the ShortParkBalanceQueries interface the same way. A test should save rows and read them back equal by get and get_all. It should cover a null restricted reason and a null fuel services list, and check that an empty list leaves the table unchanged.